When a picture upload fails (for example, when the crop leaves no picture), the post composer, store setup and store settings screens do not handle it properly. They should show "上传失败", close any upload progress, and leave the post's content blocks unchanged, so the user is not stuck behind a spinner or faced with a crash.

In SNSPostActivity, onPostExecute passes resp straight to JSON.parseObject and then reads "error" from the result. StoreInitActivity and StoreManageActivity do the same. When an upload fails, the response that arrives is probably null, so parsing yields nothing and the next field read fails. The progress dialog in the store screens is then never dismissed. The cleanest fix is an early return on a null response in each onPostExecute. In the store screens, the return also dismisses the progress, through dismissProgressDialog or filePostTask.dismissProgress. The composer needs no dismissal. The toast "上传失败" presumably comes from the upload path itself, which still needs a look. In ApiErrorListener, a Volley error that offers no retry should also call loadingCallback.onLoadComplete, so that loading ends there too.

For the composer test, I open tvAddPic, pick from the gallery a Uri that points at the cache directory instead of a picture, and return an empty crop result. The test waits for the "上传失败" toast and asserts the block count stays at 1. Only after that does it carry on with the real photo flow, so a failed upload cannot leave a block behind.